The warp tests create their players in two different ways. Some go through the shared helper, which always puts the player at the admin's own spot. Others build a player named "alex" by hand at the world origin, with y at 0. This makes the tests hard to read. It also means a test that teleports a helper-made player cannot easily start that player somewhere other than where the warp was saved. I want every test player made the same way, differing only in where along one axis they start, and the expected positions updated to match.

Today the helper jogador takes only permissions and always returns a StandInPlayer called "steve" at MUNDO 10, 64, -5. The admin field is built with it, so the "spawn" warp the admin sets is saved at exactly that point. Because of this, the tests that need a separate player to travel there cannot use the helper: the player would already be standing at the destination, and the assertion "world 10.0 64.0 -5.0" would pass even if nothing moved. So warpTeletransporta, semPermissaoNadaMuda and the case-sensitivity test each build an "alex" at 0, 0, 0 by hand. The file-loaded "casa" test does use the helper and starts at the admin's spot, which only works because 1, 2, 3 happens to differ from it.

The smallest uniform fix is to give jogador the starting x as its first argument and keep y 64 and z -5 fixed. Varying one coordinate is enough to tell "moved" from "stayed put". It also keeps every player on the same plausible height instead of y 0. The admin passes 10, which keeps the saved spawn at 10, 64, -5, so the teleport expectations in warpTeletransporta and the case-sensitivity test stay as they are. The other players pass 0. I prefer this to keeping two construction styles, or to adding a second helper with a full Location, because one coordinate is all the tests need to vary.

One expectation must change. In semPermissaoNadaMuda, the player refused permission should remain where it started, which is now "world 0.0 64.0 -5.0" instead of "world 0.0 0.0 0.0". The casa test should pass 0 explicitly, so it no longer leans on the admin's coordinates. Every player will now be named "steve", the same name as admin. That is probably harmless if the plugin tracks players by object, but I should check whether it keys anything by name. Other places that construct StandInPlayer or call jogador with the old signature also need a look.

The tests should keep pinning down three things. A permitted player ends up exactly at the warp's stored coordinates. A denied player's position is unchanged from its own start, which now differs from the warp's location. A warp loaded from warps.yml teleports to the file's X, Y and Z, not to wherever the admin stood.